Custom views read their XML attributes by hard-coded index into a hand-maintained styleable array. One is MaterialButton's shadow size and tint; another is BoundedView's maxWidth and maxHeight. Any reordering or added attribute silently breaks them. They should read attributes by their generated, named styleable entries, so attribute lookups stay correct as declarations change.

Right now MaterialButton.applyAttributes obtains a TypedArray from the hand-written Styleables.MaterialButton array. It reads the tint with getColor(1, Color.WHITE) and the shadow with getDimension(0, shadowSize). The code comment even spells out that index 0 is the shadow and index 1 the tint. Nothing ties those literals to the attribute declarations. If the order of the array changes, the button quietly reads the wrong value, for example a colour interpreted as a dimension. BoundedView has the same problem with its maxWidth and maxHeight at indices 0 and 1.

I'll switch both views to R.styleable.MaterialButton and R.styleable.BoundedView, and to the generated index constants MaterialButton_tint, MaterialButton_shadowSize, BoundedView_maxWidth and BoundedView_maxHeight. The build tools keep those consistent with the declare-styleable resources. I'm not patching the indices in Styleables by hand. Doing that would keep the same fragility.

The defaults stay as they are: 2dp shadow, Color.WHITE tint, and 0 for the bounds. I also update the comment so it names the attributes. The import of Styleables goes away. I still need to check whether any remaining code references Styleables before that class can go. The declare-styleable entries must exist with these exact attribute names, or R.styleable won't generate them.

A test should inflate each view with explicit attribute values and assert that the tint, shadow size and max bounds land in the right fields. It should also check that the defaults apply when the attributes are absent.